The accessibility delegate for Material text fields does not work against the Material library the app ships with (1.12.0). It builds the edit text's node by reaching into TextInputLayout's internals: whether the hint is expanded, the counter overflow description, the helper-text caption state, the prefix and start icon, and the active end icon. It addresses them through members that this Material does not expose. I want the delegate to build the same node and populate the same events against the served library, so screen readers still hear hint, helper text, prefix, error and end-icon details.

Today the delegate reads several pieces of TextInputLayout state through fields and methods with unclear short names: G0 for whether the placeholder is skipped, v for the caption controller and its captionState, helperTextView and helperText, m for the start icon row with prefixView and iconButton, and n with activeIconHandler() for the end icon. It also calls getCounterOverflowDescription() directly. None of these are public members of Material's TextInputLayout as served. They are private or package-private under different names, so the code cannot reach them as written.

The fix that follows from the rest of the project is the existing LibraryMembers helper. Sibling classes such as CallbackDispatcher and ClickActionListener already use it to reach Material internals by their real Material names. I could instead subclass TextInputLayout or reimplement its caption and icon logic in the delegate. That would duplicate Material's state and could drift from it. Reading the real fields by name keeps the delegate in step with what the layout actually displays. So I map each member to its Material name. hintExpanded feeds skipPlaceholder. indicatorViewController holds captionDisplayed, helperTextView and helperText. startLayout holds prefixTextView and startIconView. endLayout's getEndIconDelegate() returns the active end icon. Because IndicatorViewController, StartCompoundLayout, EndCompoundLayout and EndIconDelegate are package-private, I refer to them by class name through LibraryMembers.type, built from a shared package prefix constant.

The end icon handling changes shape. It now calls EndIconDelegate's onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and onPopulateAccessibilityEvent(View, AccessibilityEvent). That means passing the host view and the wrapper's compat node (nodeInfo.compat) rather than the wrapper itself. I look the method up on the base EndIconDelegate class and invoke it on the concrete delegate. That should still dispatch to the subclass override, so dropdown, password and clear-text icons keep their own behaviour. Both callbacks need the same lookup, so I put it in one private static helper, activeIconHandler.

Edge cases come from the casts. Unboxing the results of hintExpanded and captionDisplayed to Boolean and Integer throws if reflection ever returns null. Those are primitive fields, though, so they should always come back boxed. The caption check must keep its exact meaning: helper text is announced only when the displayed caption equals 2, the helper text view is non-null, and the controller's helper text is non-empty. The prefix branch must keep using prefixTextView's visibility to choose between labelling by the prefix and traversing after the start icon. If a member name is wrong, it shows up only at run time, so every name has to match Material 1.12.0 exactly.

Other call sites touch the same internals. The watcher that refreshes label, counter and placeholder after edits, and StartIconView's call to updateDummyDrawables, get the same treatment. Meanwhile CallbackDispatcher and ClickActionListener move back to the app's own StartIconView and DropdownEndIconDelegate types, because those targets are app classes rather than Material's. I still need to check that nothing else in the project references the old short member names.

A test should build a TextInputLayout with a hint, helper text, a visible prefix, an error and a counter overflow. It should then assert the node's text, hint, label-for and traversal-after target, and the error text, where the explicit error wins over the overflow description. It should also cover the case where the prefix is hidden, so traversal follows the start icon. Finally, it should set an end icon mode such as password toggle and confirm that the node and populated event carry that delegate's additions.